The transform tests cover file and DOM-node inputs but never the entry point that takes a precompiled stylesheet (a `Templates` object) with a source, a result and parameters. A regression there, such as parameters being dropped, would go unnoticed. That path needs coverage that checks both the input value and a stylesheet parameter reach the output.

The existing test in TransformTest runs the same stylesheet, xsl, through Transform.transform with several input kinds. It checks that the output element carries the input attribute and the "param" value from params, for example that fromNode contains an out element with v="node" and p="param". Nothing in the test calls the overload that takes a Templates, a Source, a Result and a parameter map. Since only the test needs to change, that overload probably already exists and simply has no coverage. I still need to confirm its exact signature before writing the call.

I will add one more case to the same test method, so it reuses xsl and params instead of needing a new fixture. I will compile the stylesheet with TransformerFactory.newInstance().newTemplates over a StreamSource of xsl. The input is a StreamSource over a StringReader holding an in element with v='templates'. Writing into a StringWriter through a StreamResult avoids another temp file. The assertion pins down that the output contains an out element with v="templates" and p="param". That shows the source is read and the parameter is applied on this path. This needs imports for StringWriter, TransformerFactory and StreamResult.